The signal site map code and the range circle task are cluttered with redundant numeric casts: widening casts to double around rounded coordinates, a float cast on the range filter value, a double cast on an integer dBm reading, and a division by one inside the strength comparator. These make the grid-rounding, range-check and sorting logic harder to read and review. I want those expressions simplified so the arithmetic reads plainly. Every result must stay exactly as it is now: grid points, neighbours, which sites pass the range and strength checks, sort order, and circle radius.

The grid-point code in SignalSiteMap rounds each coordinate to one decimal place by multiplying by 10.0d, calling Math.round, casting the result to double, and dividing by 10.0d. The same pattern builds the latitude and longitude neighbours. Math.round on a double returns a long. Dividing a long by the double literal 10.0d already promotes it to double, so the explicit cast adds nothing. I drop it but keep the divisor a double literal. If the divisor became an integer, the division would be integer division and the tenths would be lost. That is the one edit here that could silently change results, so it needs care.

In the site filtering loop, the distance check compares distanceTo, which returns a float, against getRangeFilter cast to float. The strength check compares the dBm intValue, cast to double, against the double maxStrength. Java's binary numeric promotion already widens the narrower side in both comparisons, so both casts can go. The comparisons stay exactly as they are: inclusion is still "less than or equal" on range, and a site is skipped only when the current reading is strictly greater than its strength. The comparator divides the strength difference by a double one before negating and truncating to int. Dividing by 1.0 is an identity, so I remove it and leave the negation and the int truncation in place, so the ordering comes out the same.

RangeCircleTask needs the matching edit. It passes getRangeFilter through a float cast and then a double cast into CircleOptions.radius, which takes a double. Passing the value straight through lets Java widen it. getRangeFilter probably returns an integer type; its signature still needs a look. If it does, going straight to double is at least as exact as the old detour through float. For realistic range values the radius is identical.

Since this is meant to preserve behaviour, tests should pin the current outputs. They should check grid rounding for coordinates on both sides of a tenth, including negative coordinates, and the neighbour coordinates produced when the offsets are set. They should check a site exactly at the range filter distance, which must still be included, and a site whose strength equals the current dBm, which must still be kept. They should also confirm that the sorted order by maxStrength is unchanged for a fixed list.